The timeline row binding that fills in date, title and icon text still uses resource ids from the com.karumi.dexter R class instead of the app's own, and no longer matches how its base class names the timeline data. It should build against the app's resources and bind correctly.

Right now TimelineItemBinding8 imports com.karumi.dexter.R, so any view ids it maps come from another package's R class rather than com.blog.eduglobal.R. That is the wrong source for the app's layout ids. Its executeBindings reads mTimelineData, and setTimelineData writes the same field. BaseTimelineItemBinding probably now exposes the variable as timelineData, and TimelineNoticeBinding is being moved to that name at the same time. So this class has to read and write timelineData too, or it will not compile.

I could declare a private mTimelineData in this subclass to keep the old name. But that would leave the base field unset, so anything in the base that reads timelineData would see a stale or null value. Renaming the uses is cleaner. The rest stays as it is: setTimelineData still ORs 0x1 into mDirtyFlags under the lock, and the null case still leaves the texts null. A test should set a TimelineData, run the pending bindings and check that the date, title and icon views get its values. It should also check that a null value clears them.